The offline playlist DAO can list and delete downloaded episodes, but it has no way to save a new one. So a finished download never reaches the offline list. Storing a downloaded episode should add a row, with SQLite choosing its id, so it then shows up in the downloads list.

Today OfflinePlaylistDao_Impl offers deleteDownloadItem, which deletes by id inside a transaction and returns the row count, and the interface also declares getAllDownloads. Nothing inserts a row. The class already holds an insertion adapter, __insertionAdapterOfOfflinePlaylistItem, so I can call it inside the same beginTransaction, setTransactionSuccessful, endTransaction pattern that delete uses. If the insert throws, endTransaction in the finally block rolls it back. The method also has to be declared on OfflinePlaylistDao so callers can reach it through the interface.

RecordItemDataSource does something similar for recordings, but it uses insertAndReturnId and writes the new id back onto the item. I am keeping this insert void because nothing needs the id right away. A caller that later wants to delete the same object has to re-read it first, because deleteDownloadItem matches by id and the in-memory item still holds 0. That is probably worth a look in the callers. A test should insert an item with id 0, check that getAllDownloads returns it with a non-zero id, and check that deleting the fetched row returns 1.